The host onboarding screens (agreement, become-host, payout, profile and the review status screen) each call the raw API client directly to load their data. The "wait while under review" refresh is a free helper in the form code rather than part of the host data layer. The photos route and the submit action also reach into the client on their own. Host data loading should go through one shared host layer so every screen loads host data and submits onboarding the same way. The review screen must keep polling its application while it is submitted.

Right now every onboarding screen passes its own client call to rememberScreenModel. AgreementScreen uses getHostAgreement. BecomeHostScreen and HostReviewScreen both use getHostMe under the same "host-me" key. PayoutScreen uses getHostPayoutAccounts and ProfileScreen uses getHostPhotos. HostReviewScreen runs a LaunchedEffect keyed on the load state that calls refreshWhileInReview(hostMe). That helper sits in the form file next to ProfileForm. It reads the ContentSuccess value as HostOnboarding, and if the status is "SUBMITTED" it delays 30_000 ms and then reloads.

The problem is spread. Each screen decides on its own how host data is fetched, and the polling rule lives in UI code instead of with the data it watches. A wrapper, loadHostMe, already exists in app.host but is private, so nothing can use it. I'll make it internal and move the screens onto host-layer loaders: loadHostMe, loadHostPayoutAccounts, loadHostPhotos, and a fetcher for the agreement. The photos route in the route screens uses the same "host-photos" key. It should switch to loadHostPhotos too, so the profile step and the photos page load identically.

For polling I could keep the free function and only change how it loads. But the KYC recheck path is gaining awaitKycReview(model), keyed on model.state, in the same cancel-and-restart shape. Putting the onboarding check on the model as awaitOnboardingSubmitted keeps the two review waits alike. It also lets me delete refreshWhileInReview and the kotlinx.coroutines.delay import from the form file. I'll update the comment above the LaunchedEffect so it names the new call. Submitting should also go through the host layer via submitOnboarding. That covers both the "Submit for review" bottom bar and SuspendCommand's case 10, so no caller posts the submit on its own.

The edge cases come from the effect being keyed on state. A reload changes the state, which cancels the running wait and starts a fresh one. That is what keeps the wait looping while the status stays "SUBMITTED" and stops it once the status moves on. While the state is loading or an error, there should be no wait and no reload. Leaving the screen cancels the effect, so nothing should keep polling in the background. The new method needs to keep these properties: read the current state each time it starts, and reload at most once per run. BecomeHostScreen still reloads on every ON_RESUME, and that must not change.

A test should drive HostReviewScreen with a "SUBMITTED" onboarding under virtual time. It should check that exactly one reload happens after 30 seconds and that the cycle repeats after the next successful load. For other statuses and for non-success states there should be no reload. It should also check that each onboarding screen still shows the same agreement, payout accounts, photos and onboarding data as before.